Several UI calls in the app pass bare integer literals where Android defines named constants. Examples are setVisibility(0) for showing a view, fullScroll(33) for scrolling to the top, a GradientDrawable shape of 0, and a LinearLayoutManager orientation of 0. Readers must remember or look up what each number means, and some comments exist only to explain them. The wanted outcome is code that states its intent directly, with behaviour unchanged.

In the CallbackDispatcher scroll handler, two branches show loadMoreProgress with setVisibility(0). One sets the fragment's isLoading flag and shows the indicator. The other does the same on the bottom sheet binding. Both then post a ScrollLoadRunnable to the main looper after 500L ms. One branch has a comment that begins by saying that 0 is View.VISIBLE. I plan to import android.view.View and pass View.VISIBLE. Once the constant names itself, that comment can lose its numeric explanation. The remark that the indicator shows while the delayed load is pending stays.

I use the framework constants and not local named ints, because the constants are what readers already know and they compile to the same values. The same cleanup applies in the other places that use these literals. That covers the other scroll dispatcher's loaderView calls, FileChromeClient's webContainer, and TaskRunner's fullScroll(33), which becomes View.FOCUS_UP. It also covers SessionDetailObserver, which uses GradientDrawable.RECTANGLE and LinearLayoutManager.HORIZONTAL and drops the comments that only decoded those numbers. The isLoading guard, the 500 ms delay and the runnable types stay as they are. A test would not see any difference, since the values are identical. It is enough that it compiles and that the progress views still become visible when scrolling near the end.